Calling the trip logger's upload and the add or edit expense calls fails before any request goes out, so trips and expenses never reach the server. These three calls need to build and send their requests normally: the trip data as a request body, and the expenses as multipart uploads.

Retrofit checks each service method's annotations when it first parses the method. addTripData is marked @FormUrlEncoded but takes a @Body DrivingInputData. Retrofit rejects that pairing because a body parameter cannot be used with form or multipart encoding. addExpense and editExpense carry both @FormUrlEncoded and @Multipart, and Retrofit allows only one encoding annotation. So all three throw an IllegalArgumentException when called. The fix is to drop @FormUrlEncoded from all three. addTripData then sends its object through whatever converter is registered. The expense calls stay @Multipart with their @PartMap arguments.

The other option would be to keep form encoding and switch the parameters to @Field or @FieldMap. That would drop the file uploads and change how the server receives the payload, so I'm not doing that. One thing still needs a look: the part maps hold File values, so I should confirm a converter turns them into request bodies. A test should invoke each method on a real Retrofit instance against a mock server. It should check that no exception is thrown, that trip data arrives as a body, and that expense requests arrive as multipart.